Several setting activities (the map list, limiter, TPS and meter screens) choose what to do after a Bluetooth connection completes by storing a bare integer in cmdTargetBlutooth. The values 5, 4, 9 and 11 are spread across these screens. Only scattered comments such as "5: read, 4: write, 9: verify" explain their meaning. This makes the connection flow hard to read, and a mistyped number would slip through without notice. The codes should carry meaningful names, shared by every activity, with behaviour unchanged.

In this activity, cmdTargetBlutooth is set to 5 in several places: when a connection is already open, in the device-list path after setCurrentDevice(null), and in connectDevice after disconnectDevice. It is set to 4 when a write is queued after the timer is cancelled. onRequestConnectionRecieved then compares the field against 5, 4 and 9 and calls readParameters, writeParameters or verifyParameters. The other activities use the same numbers, and MeterActivity uses 11 for its status connection. Nothing but comments ties a number to its meaning.

I want named constants defined once where all these activities can see them, probably in AbstractActivity, since every one of them extends it and already inherits the field. The names are CMD_BLUETOOTH_READ_PARAMETERS, CMD_BLUETOOTH_WRITE_PARAMETERS, CMD_BLUETOOTH_VERIFY_PARAMETERS and CMD_BLUETOOTH_STATUS. An enum would be stronger typing, but the field is an int in shared code and TpsSettingActivity resets it to 0 after dispatch. Switching to an enum would touch every comparison and that reset, which is more than a pure rename needs. Int constants keep the values and the field type as they are.

The constants must equal 5, 4, 9 and 11 exactly. Anything else in AbstractActivity that compares against these numbers, such as executeDeviceCmd, still needs a look so that the literals and the names do not drift apart. The reset value 0 stays a literal for now. The "5: read…" comments become redundant but are harmless. This is a behaviour-neutral change, so the compiler is the main check. A useful test would assert the constant values and confirm that a queued read or write still dispatches to the same method.